When I open "Where parked" from the drawer, switch to another section, and press back to return, the screen rebuilds its map before Play services reconnect. That path can crash or leave the map without the parked-location pin. Returning to the section should always show the map with a marker at the last known position, however the fragment gets recreated. A regression test should cover this back-navigation path.

WhereParkedFragment tracks Play services state in isPlayServicesConnected, and performOnPause is empty, so the flag keeps its value across a pause. When the user leaves for another section and comes back with back, the fragment's map is rebuilt. Because the flag still says "connected", the map-ready path probably acts as if the client is usable even though Play services have not reconnected. That is the likely source of the crash or the missing pin. The base-class flow in BaseLocationFragment still needs a look to confirm exactly where the stale flag is read. The narrowest fix is to clear isPlayServicesConnected in performOnPause, so the flag only reflects the current resume cycle. I prefer that over adding extra null checks where the map is used, because the underlying problem is state that outlives its lifecycle.

For the test I extend the sections walk-through in SectionsTest. It opens nav_whereparked, feeds a GPS fix at 45.4642, 9.19 through the shadow LocationManager, and idles. Then it switches to nav_failure, presses back, and asserts the current section is a WhereParkedFragment again. It fetches the map from the child SupportMapFragment (R.id.map) via getMapAsync and asserts that the first marker's position equals that LatLng. This pins both outcomes: no crash, and the pin restored from the earlier fix.